Two list bugs on the seller side need fixing, and tests should hold them in place. First, if the first page of a shop's goods list fails to load, for example because the login has expired, signing in again and pulling the list up does not bring the goods back. Second, when an order row is reused for an order whose sub-status the adapter does not recognise, it still shows the previous order's status, such as "已完成". Neither screen should show stale or missing data.

In the order list adapter, each known sub-status sets its own text on order_status and decides whether btn_confirm shows. The final else branch for any other value only makes order_status visible and hides btn_confirm. It never touches the text. A row first bound to a finished order ("已完成") and then reused through convertView for, say, sub_status "5" keeps "已完成". Clearing the text to an empty string in that branch is the smallest fix. Adding a label for every possible status is the alternative, but I don't know what those statuses should say. To test it, I bind a real row from the "4" tab, check that it reads "已完成", then pass that same row into a second adapter. That adapter's only order is a copy of the first one with sub_status changed to "5", and the row should come back with an empty status. Passing the row back in is what makes the recycling path run.

For the goods list, my guess is that the paging state is left in a condition where a pull-up after a failed first page does nothing. It may treat the page as already requested, or ask for the next page when nothing has loaded yet. I still need to check exactly where the shop manage screen tracks its page. The test starts ShopManageActivity for shop "101" with an expired token and waits for the "登录已失效，请重新登录" toast. Then it signs in, pulls the goods list with pull(list, true), and waits for one row to appear.

Both tests go into the existing orders test class, which needs an import for OrderListAdapter.